The fragment base classes and their subclasses, including the live-view fragment, override lifecycle callbacks under short, unclear names such as r, s_, q_, b(boolean), c and p_. Nobody can tell which callback is which without tracing the framework. These overrides should use the standard Fragment lifecycle names, for example onResume, onStart and onHiddenChanged, so the code is readable and each override plainly matches the callback it is meant to handle.

In this fragment, r() starts the firmware manager and periodic refresh and registers with DeviceDiscoveryService. s_() refreshes the recycler adapter before calling super. q_() stops the pull-to-refresh and all stream clients. b(boolean hidden) releases streams on hide. c() undoes what r() set up. p_() unregisters from the EventBus and disposes the composite disposable. Each of these is tagged @Override against TPFragment. That means the rename has to happen across the whole hierarchy together: TPFragment, TPDialogFragment, TPMvpFragment and TPMvpDialogFragment. Otherwise the annotations break, or worse, a method silently stops overriding and the lifecycle work never runs. Renaming calls like liveRecycleView.getAdapter().f(), ptrFrameLayout.c() or EventBus.b(this) is a separate concern, and I leave them alone.

I keep every body and call order exactly as it is. The adapter refresh still runs before super.onStart(), and super still comes first in onResume, onPause, onHiddenChanged, onStop and onDestroy. Through TPFragment, super.onResume() probably still sets isActive and pushes the network state before this fragment's work runs. It is a pure rename, so there is no behaviour change to assert. What a test or manual check should confirm is that each callback still fires: streams stop on pause, and on hide unless VideoPlayActivity or PlayBackActivity is the active activity, refresh starts on resume and stops on stop, and EventBus registration is released on destroy. The other subclasses of these base classes still need a look, because any remaining obscure-named override will fail to compile.